In the stone detail screen, once the comment list hits its last page, paging never comes back. After a pull-down refresh reloads the comments, scrolling to the end no longer fetches more pages, so later comments stay hidden until the screen is reopened.

Right now, when a comment response arrives and its getCurrentPageId() is at or above getTotalPagesCount(), the code calls noMoreData(). That sets mNoMoreData and drops the load-more footer. Nothing ever sets that flag back to false. So after a refresh, loadComment() fetches from the start, but the list still believes it is exhausted and scrolling to the bottom triggers nothing. The simplest fix is to clear mNoMoreData at the top of loadComment(), which is the path that loads the first page. A fresh load then starts with paging enabled, and the response check can disable it again if page 1 is also the last page. I also need to rewrite the comment near that check, because it currently says the flag is never cleared.

One thing still needs a look: the footer that noMoreData() removes may have to be restored for scrolling to the end to reach the next page. If so, clearing the flag alone might not be enough. The test should pull down to refresh, wait for 20 comments, then scroll to the end and wait for 23. That proves a second page loads after a refresh instead of paging staying stuck.